When a user finishes a poll and reopens its summary, nothing on the screen shows that the poll is already done or when it was done. The summary for a completed poll should say "Пройден" with the completion date, so users can tell which polls they have already taken.

The current test walks through poll 7: the user submits, sees the points dialog ("За опрос начислено: 20 баллов", "Всего на вашем счёте: 60 баллов"), dismisses it with the negative button, and the poll screen offers "Поделиться". The user's stored answers already hold the answer for poll 7 under answers → "7", which includes a date in seconds. The summary screen does not seem to read that date, so reopening the poll says nothing about its completed state. The summary activity probably needs a check for an existing answer and a line "Пройден <date>" built from that timestamp.

I want one shared formatter, DateTimeUtils.formatDate, used by both the app and the test, so the expected text cannot drift from what is rendered. The stored value is in seconds and the formatter takes milliseconds, so the test multiplies by 1000. The display code must do the same conversion, or the date comes out near 1970. The test should reopen summary(7) after submitting and check that its texts contain "Пройден " followed by the formatted date.